The note bottom sheet on the profile screen no longer compiles against the current shared libraries. The theme's font family is now exposed under a lowercase name. KeyboardOptions has dropped the old autocorrect parameter name. The common text button takes its label under a different parameter. The Sentry helper's exception argument has been renamed. The sheet, and the annotated-link builder that renders HTML notes, should build again and behave exactly as before: same fonts, colours, keyboard behaviour, save flow and error reporting. This matters because the contact module won't assemble until every caller is updated.

Right now this file passes the Inter font family into several Text composables and into the SpanStyles built by buildAnnotatedLinkString. It passes autoCorrect = true inside KeyboardOptions.Default.copy for both note text fields. It hands the save label to CommonTextButton as text, and it reports HTML parse failures through SentryHelper.captureMessageAsPerContactModule with exception = e. Each of these names now fails to resolve. The theme exposes the family as inter. Compose's KeyboardOptions calls the flag autoCorrectEnabled. CommonTextButton expects buttonText, and the Sentry extension names its parameter throwable. The same kind of break shows up elsewhere in the module. The import fragment now needs the fragment-specific navArgs import and new parameter names on its header, search bar and chip list. So this is one coordinated catch-up with the upgraded dependencies, not a behaviour change.

I could add typealiases or local shims so the old names keep working. That would hide the drift and leave two spellings around. Renaming at the call sites keeps this file aligned with the libraries as they now stand. Every value passed stays the same. The fonts keep their sizes, weights and AppColor colours. Sentences capitalization and the Text keyboard type are untouched. After save, the click handler still calls onNoteSaveClicked and sets noteStatus to NoteStatus.UnEditable.

The autocorrect change needs care. I should confirm that autoCorrectEnabled in the Compose version we build against keeps the meaning autoCorrect had. Otherwise the keyboard could quietly lose suggestions in the note editor. I also need to check that buttonText is the only required label parameter on CommonTextButton. If its other parameters moved or gained new required ones, the call would still fail or pick up a default I don't want. For the Sentry call, the message string stays as it is. The catch block still logs via errorLog and then returns an empty AnnotatedString, so a malformed note renders blank rather than crashing.

Beyond this file, every other user of the old Inter symbol, the old CommonTextButton parameter and the old Sentry parameter needs the same rename, or the module still won't compile. I also need to update callers of the import header, search bar and selection chip list. The search bar and chip list calls now pass args.searchType.orEmpty(), because the view model's onEvent takes a non-null contact type.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test of the note sheet should assert the read-only text, the Edit button and the save path. After save it should find the sheet back in the UnEditable state with Save disabled until the next edit. A unit test of buildAnnotatedLinkString should feed it HTML containing a link. It should confirm the link span uses the blue colour and the rest uses grey800 at W300. A separate case should feed input that makes parsing throw and confirm an empty AnnotatedString comes back.